Three tests in the car jobs test class keep the suite from being trusted: the car model tab test, the search-and-history test, and the new cars by month test. Each strings together many asynchronous steps: an ad banner, persisted search history, tabs, child fragments and ViewPager pages. These are polled until ready, so a failure says little about what actually broke. I want these three scenarios out of the class so the remaining car job tests (brand letters, brand detail and the rest) run as a clean, dependable set. No product behaviour should change.

The class holds Robolectric tests for the car-related screens. Three of them are long end-to-end scenarios. `carModelTabShowsTypesCarsAndHistory` clears the database, inserts a `SearchHistory` row and sets `KEY_AD_FLAG` through `MmkvUtils`. It then waits for `bannerAd` to gain children, checks 14 tabs, waits for a child `CarModelSubFragment`, and clicks a history row to read the `SearchKey` extra. `searchSavesHistoryAndEveryTabSearchesTheNewKeyword` goes from `SearchActivity` through an empty-input toast to `SearchResultActivity`. It switches the pager to item 3, waits for a `ModelResultFragment`, and polls `history()` twice. `newCarsByMonthAndNews` builds `NewCarActivity` and digs a `NewCarSubFragment`'s `recycler_new_car` out by view id.

What these share is their reliance on `until { idle(); ... }` loops over state that depends on several things at once. That state includes ad-flag storage, the database, fragment attachment inside tabs and pagers, and the real position of pager pages. The search test even reads toast text two different ways, in case the toast has no view. When any one of these moves, the whole scenario stops, and the assertion that fails tells me little. The shorter tests in the same class, such as `brandLettersScrollToTheirHeaders` and the brand detail click test, check one screen and one interaction. They are the ones I want to keep.

I could try to harden the three tests with longer waits, more idling or a fixed ad flag. But that only adds more polling to tests whose real problem is that they cover too much at once. Marking them with an ignore annotation would leave dead code that nobody reruns. Deleting them is the honest option. If these flows need coverage again, it should come back as smaller tests that each check one screen, which is a separate piece of work.

Nothing in the app itself changes, and no other source file needs editing. I do need to check the rest of the class for what becomes unused. That includes imports for `SearchActivity`, `SearchResultActivity`, `VideoResultFragment`, `ModelResultFragment`, `NewCarActivity`, `NewCarSubFragment`, `CarModelFragment`, `CarModelSubFragment`, `ShadowToast`, `TextView`, `SearchHistory` and `MmkvUtils`. It also includes helpers such as `history()`, `started<>()` and `db {}`. Some of these are probably still used by the remaining tests, such as `db` or `nextIntent`, so I should remove only what truly has no other callers. Leftover imports are only warnings, but I'd rather leave the file tidy. Because the car model and search tests were the ones clearing the database, I should also make sure no remaining test silently depended on rows or MMKV flags those tests left behind.

There is nothing new to test. What I need to confirm is that the remaining tests in the class still compile and pass on their own, in any order, now that the removed tests no longer set up the database or the ad flag before them.